The BaseFragment helpers that show and dismiss the MainActivity progress dialog are named navigateBack and navigateHome, and the focus helpers have similarly misleading names. The fragments read as if they navigate while loading. Give these helpers names that match what they do, so the loading code is readable.

In SeriesFragment's resource observer, LOADING calls navigateBack() and both SUCCESS and ERROR call navigateHome(). In BaseFragment those helpers only forward to MainActivity's showProgressDialog and dismissProgressDialog, and only when the host is MainActivity. So nothing navigates. The names are just wrong. navigateNext and setNavigationVisible have the same problem: they forward to requestNavigationFocus and setNavigationFocusable. I'm renaming all four in BaseFragment to match the MainActivity methods they call. I'm not adding new wrappers, because keeping the old names as aliases would leave the confusion in place.

Behaviour stays the same. In SeriesFragment the dialog is still dismissed before the result is checked on success, and before the toast on error. Every caller has to move to the new names, including ClassifyFragment, HistoryFragment, PurchasedFragment, CollectionFragment, SecondaryClassifyFragment and MenuFragment, along with the comments that mention navigation helpers. Any remaining files still need a search for the old names. A compile is the main check. A test could confirm that LOADING shows the dialog and that SUCCESS and ERROR dismiss it under MainActivity, and that nothing happens under any other host.